The accessor on SubState that returns a region's unqualified name is called getName3, and its setter is setName3, backed by a field named name2. None of these names says what the value is, and the getter and field names don't even agree. Readers of the code generators, the model checker, the tree editor and the language templates have to look up SubState each time to learn that this is the region name. The accessor, its setter and its field should be renamed so the intent is plain at every call site. Generated code must stay byte-for-byte the same.

SubState keeps the unqualified region name in a field called name2 and exposes it through getName3 and setName3. This file calls the getter wherever region identity matters. It builds state-variable names in getStateVariables, resolves the "grandpa" container name when the container is the diagram root and the model has changed, and writes the region function label in writeRegionFunction. It also builds the region handler signature and the "Region code for state" comment. The value is always the region's name, but the identifier hides that. The mismatch between "2" and "3" makes things worse, because it suggests two separate concepts that don't exist.

The fix is a pure rename. The field becomes regionName, and the accessors become getRegionName and setRegionName. I'm choosing a rename over adding a well-named alias that delegates to getName3. An alias would leave two names for one thing and keep the confusing one alive. I'm also not folding this into DiagramModel's getName, because that name already means something else on the diagram. SubState's compareTo and toString both go through the getter, so they move to the new name. Ordering and string output stay exactly the same, since the getter still returns the same field.

The rename has to reach every caller. In this file those are the getStateVariables loop, the two grandpa resolutions, writeRegionFunction, and the two places that produce region handler names and comments. Elsewhere it touches the Rust, C# and Swift generators and templates, StateVariables, MachineSourceWriter, StateTreeCellEditor and ModelChecker. The setter call sites, probably wherever regions are parsed or created, also need to change. I'll rely on the compiler to find any I miss. Reflection or serialization is a possible risk, because the class is Serializable. Renaming a private field changes the serialized form, so any persisted serialized SubState objects would deserialize with a null region name. That needs a look before I'm confident. Any script or template that refers to name2 or getName3 by string would also break silently, so I'll grep for those too.

Nothing about behaviour should change, so the test is regression-style. Generate code for a model with orthogonal regions in each target language and compare the output with what the current code produces. The comparison should cover state variable names, region function names, route statements, init comments and the "Region code for state" headers. A small unit test that sets and gets a region name and checks that compareTo orders by it would also pin down the accessor contract.